The options dialog fails to build when no working directory is configured. If cfg.workingDir is null, the dialog hits an exception while loading settings and reports an error. It should open normally, simply leaving the default path field empty.

getJDialogContentPane1 lays out the content pane with a null layout and then copies settings from ha.cfg into the controls: the look-and-feel radio buttons, the default path field, and the verbose, save and recent check boxes. The default path line calls ha.cfg.workingDir.getAbsolutePath() unconditionally. With no working directory set, that throws, handleException reports it, and the settings after it are probably never applied. The Javadoc even describes a null workingDir as one of the ways this method throws.

I'll guard only that one call. When workingDir is null, the path field keeps whatever text it starts with, probably empty, and the check boxes still load. I'm leaving a null ha alone; that remains a genuine error, and the comment should say only that. A test should build the dialog with workingDir null and check that no exception is reported and that the verbose, save and recent boxes still match cfg.